The MainActivity deep-link and banner actions, such as JoinPlaylistDeeplinkAction, take an AuthResultListener from base as their receiver. Yet the only things they need from it are things any AppCompatActivity already offers. They should accept a plain AppCompatActivity, so the UI layer stops depending on that auth listener type.

JoinPlaylistDeeplinkAction is a Function1<AuthResultListener, Unit>. When invoked it clears the fragment back stack and stops the recorder through the MainActivity it holds. The comment notes this happens even when the join dialog is already open. The sibling actions work the same way. Some, like GroupInviteDeeplinkAction, InvalidGroupInviteDeepLinkAction and ShowErrorStringAction, call supportFragmentManager or getString on the receiver. Others ignore it. Nothing uses behaviour specific to AuthResultListener, so AppCompatActivity is a common type that still offers those members.

I could pass MainActivity instead, but most of the actions already hold that reference, and a generic receiver keeps them reusable. Every action the invoker dispatches has to change together. Whatever calls them, probably a safe-handler helper that is typed on Function1<AuthResultListener, Unit>, also needs a look. A test should confirm that invoking the join action still clears the back stack and stops the recorder when it receives an AppCompatActivity.